The logged-in user on ApplicationMemorial is exposed under the name user_2. That name is unclear, and it is read and written all over the app: the complaint list, the complaint form, the profile editor and the forum fragment. Everyone touching these screens has to remember what "_2" means. The logged-in user should be reachable under a plain, self-explanatory name, user, everywhere it is used, including the comments that describe it. Behaviour must stay exactly as it is today. This is a naming cleanup only.

Right now ComplaintListActivity reads app.user_2 with !! to build the header. It joins nickName with the mobileNo in parentheses, shows cityName, and loads photoFull with "_200" appended into head_img when photoFull is non-empty. It sends user_2's regUserId as "userId" to findSuitWorkByPage.htm. The file's header comment also says user_2 must already be set. Nothing is broken. The field's name is simply opaque, so I'm renaming the property on ApplicationMemorial to user and following every reference.

I'll do a straight rename and not add an alias getter that keeps user_2 alive. A second name for the same object would just prolong the confusion. The compiler will flag every stale reference, so a full sweep is cheap. I also won't use this as a chance to change the !! dereferences into safe calls. ComplaintActivity already mixes a safe call for display with !! on submit, and FragForumUi branches on user being null. Those semantics should survive untouched, or the rename stops being purely mechanical.

Besides this activity, ComplaintActivity, UserInfoActivity (including the updateInfoResult writes, the binding.user assignment and its doc comments) and FragForumUi have to switch to the new name, and probably other files do too. I still need to check whether any layout data-binding expression or reflective access refers to user_2 by string, since the compiler won't catch those. No new test is really needed. The build succeeding, plus a quick check that the complaint list header and the forum request still carry the same userId, pins the no-behaviour-change promise.